When upgrading an MO's tables to ILM, each child table is dropped as soon as it has been processed. If a later table in the same MO then fails validation, the earlier child tables are already gone and the MO is left half-migrated. Child tables should only be dropped once every table of the MO has been checked. Separately, the tablespace initial size configured for an IOT is ignored when its creation query is built, and it should be honoured.

Right now, inside the per-table loop over mo_tables, once a non-parent table's create queries are prepared the code calls dropILMTable(mo_table_name) on the spot. The parent table is already handled after the loop, under the dropParent condition. So any problem found on a later table in the else branch comes after real drops of earlier children. That is destructive and cannot be undone. I'll keep the loop as it is, but instead of dropping I'll record each child name in a local list. After the loop, just before the parent drop, I'll drop every queued child. Moving the drop into prepare-only code or rolling back afterward would be heavier. A queue is a small change that matches how the parent is already deferred. Children are still dropped before the parent, which keeps the dependency order. The exit paths in the else branch still need a look to confirm they stop before the queued drops run.

In the query builder, the IOT branch sets partitionKey, partitionCount and partitionType, but it never sets tsInit, so an IOT gets no initial tablespace size. I'll read iot.getTablespaceInitSizeMB() and fall back to an empty string when it is null. A test should check two things. First, a validation failure on the second table of an MO leaves the first child table in place. Second, an IOT with an init size produces that size in its generated query, while a null init size produces none.